The photo grid in an event's album loads photos in pages as the user scrolls to the end. If loading the next page fails, the photos already shown should stay visible and not be covered by the empty/error view. A short message should tell the user it failed. The next scroll to the end should ask for the same page again, so no photos are skipped or shown twice. The event lists gain this behaviour elsewhere, and the album grid needs a regression test that holds it to the same standard.

In PartInFragment and ApplyFragment, a failed load-more advanced the page before the request and left it advanced. Their error handler then showed the empty view with "请求错误" over rows that were already on screen. A second idle-at-end event while a request was out could also start another page. Those two get an isLoading guard and a page-- on a failed load-more. The album grid in ActivePhotosActivity pages the same way, with 32 photos on the first page. It probably shares the flaw, but I still need to look at its scroll listener and error path to confirm it before relying on the test passing.

The test uploads 65 photos, so the pages hold 32, 32 and 1, and a short last page ends the paging. It waits for the first 32. It then uses TestKit.failNext on "/picture/findAllPictureByActivityId" and calls TestKit.settleAtEnd twice. The second settle checks that a scroll during the failing request does not fire another page and eat the retry. After the toast appears, the grid must still hold 32 photos. The emptyView, found two parents up from the grid, must be GONE. This rules out the old behaviour of covering photos with the error view.

Next, one settle must bring the count to exactly 64, which shows the failed page is asked for again and not skipped. A final settle must bring it to 65. Counting alone would not catch a page that loads twice, so I collect the ActiveImg ids of all 65 adapter items into a HashSet and require 65 distinct ids. For this I need to import View, ActiveImg, HashSet and Set. I use a dedicated test here rather than the list-oriented TestKit.pagesThroughFailure, because this screen uses a GridView and reports the failure with a toast.